The generated startup task classes only compile if every recorder call inside deploy_0 throws nothing checked. That breaks as soon as a recorded step throws a checked exception. Startup tasks should build regardless, and checked failures should still come out of deploy unchanged.

Right now deploy sets the build step name and calls deploy_0 with an empty array from $quarkus$createArray. deploy_0 declares no exceptions, so any recorder invocation or value lookup that throws a checked exception makes the class fail to compile. I can't add throws to deploy itself, because it implements StartupTask, and that interface's signature has to stay as it is. So I'll let deploy_0 declare throws Exception and catch Exception in deploy. Wrapping it in a RuntimeException would change the exception type that callers and startup error reporting see. Instead I'll rethrow through a generic sneaky-throw helper that returns RuntimeException, so that "throw rethrow$(e)" still tells the compiler control ends there.

Runtime exceptions already pass through the catch unchanged, since rethrow$ just throws the same object. Errors are not caught at all. The same edit has to go into every generated StartupTask class, including the Elytron, Vert.x and Undertow ones. A test should check that a checked exception thrown inside deploy_0 reaches the caller of deploy as the same instance, not wrapped.